Index makers and services build IRException with bare severity numbers such as (byte) 3 and (byte) 2. Nothing at the throw site says what 3 or 2 means, so a reader cannot tell a fatal setup failure from an ordinary error without looking up the codes. The severity should be readable at each throw site, and the level of every exception should stay exactly as it is today.

Both constructors of BitSentenceSearchIndexMaker catch any IRException raised while the extractor and LineExtractor are set up. They rethrow a new IRException with severity (byte) 3, a message that names the index id, the collection's profile key, and the original exception as cause. The same magic byte turns up in the other index makers and services, and the services' updateDocument uses (byte) 2. The cause is plain literal use where named severity constants belong. The other throw sites I am changing alongside this one map 3 to IRException.FATAL and 2 to IRException.ERROR.

I use the named constants on IRException rather than local per-class constants, so there is one shared vocabulary for severity. The message text, profile key and cause argument stay the same. I still need to confirm that FATAL and ERROR really hold 3 and 2, so that runtime behaviour does not change. Any caller that checks severity by comparing numbers should keep working. I should also search the rest of the project for remaining (byte) literals passed to IRException. A test could force extractor creation to fail and assert that the wrapped exception reports the FATAL level.